The cloud backup state holder, and several other backup classes, refer to the task's pause-code and state types by a dollar-sign name such as Task$State. That name does not match the enums nested in Task, so these sources do not build cleanly. They should refer to the nested types in the ordinary way so the backup module compiles. Defaults, locking and reset behaviour must stay exactly as they are. Nothing about how backup state is tracked or reported should change; only how the types are named.

CloudBackupTaskState imports Task$PauseCode and Task$State. It uses those names for its pauseCode and state fields, for the setters and getters, and in the reset path that restores Default and Waiting. In Java source, $ is just an identifier character, so the compiler looks for top-level types literally called Task$PauseCode and Task$State. PauseCode and State are probably nested inside Task, so those names most likely resolve to nothing. The same pattern shows up in BackupStateInfo, BackupTask and BackupTask2. BackupTask2 also imports j$.util.Objects, which should become the standard java.util.Objects.

I'll name the types the way the other backup code is moving to: Task.State and Task.PauseCode, qualified at each use. This keeps it obvious at every call site which enum is meant. Bare State or PauseCode could read ambiguously next to other state types in this package. Because the code uses the qualified form, Task itself has to resolve in each file. The current imports name the nested types rather than Task, so I need to check whether Task is importable or in scope there, and adjust the imports if it is not. I'll apply the same renaming in every file that uses the dollar form, including files beyond the ones I'm editing now.

Behaviour must not move. The field initialisers and the reset still set Default and Waiting. setState and getState keep their synchronized (lock) blocks. setPauseCode and getPauseCode stay unsynchronized, as they are now. A check should confirm that the module compiles. It should also confirm that a fresh instance and a reset instance both report Waiting and Default, and that a state set through setState is the one returned by getState.